Three small problems in TurboActivity. Sharing text uses the MIME type "plain/text", which is not a real type, so the share chooser may list the wrong apps or none. Each new music track leaves the old player holding resources. The activity's subscriptions outlive it after it is destroyed. All three should be fixed.

In the share path, the intent type falls back to "plain/text" in two places. One is when the content type lookup fails inside the subscription. The other is the else branch. That string is reversed: the standard type is "text/plain". Apps filter on the real type, so the chooser can come up empty or with the wrong targets. I'll correct both spots so the fallback behaves the same way everywhere.

In Model.shared.musicAction, the old MediaPlayer is stopped and set to null but never released. Every track change therefore keeps a native player alive. Calling release() after stop() frees it before MediaPlayer.create makes the next one. I also want an onDestroy that clears disposeBag, so subscriptions such as the share one stop calling back into a dead activity. I'm choosing clear() over dispose(), since clear() still leaves the bag usable. A useful test is to switch tracks repeatedly and check that no players pile up, and to share when the type lookup errors and check the intent type is "text/plain".